On the subscription web page screen, the progress bar never reacts to the loading state. Setting loading on the binding stores the value, but nothing ever shows or hides the progress bar. While the page loads, the progress bar should be visible, and once loading stops it should be gone, so users can tell the page is still coming in.

Today WebPageBindingImpl's setLoading only assigns mLoading. It never marks the binding dirty and never requests a rebind. executeBindings just clears mDirtyFlags and touches no view, and invalidateAll sets the flags to 0x1. So progressBar's visibility is whatever the layout gives it, regardless of the loading value.

I'll follow the usual data-binding pattern that the sibling bindings are moving to. Bit 0x1 stands for loading, and full rebind moves to 0x2, so invalidateAll sets 0x2. setLoading ORs in 0x1 under the lock and calls super.requestRebind(). executeBindings copies the flags out under the lock and resets them. When either bit in 0x3 is set, it sets progressBar to VISIBLE when mLoading is true and GONE otherwise. Handling the view directly in the setter would bypass batching and the rebind thread, so I'm keeping the dirty-flag route. Because the constructor presumably calls invalidateAll, the first bind applies the default mLoading of false, which hides the bar until loading is set. A test should set loading to true, run the pending bindings and expect VISIBLE, then set it to false and expect GONE. It should also check that a plain invalidateAll still applies the current value.